The merchant list screen does not fill its rows correctly: the row item is probably never handed to the row layout, so merchant entries appear without their data. Each row should show its own merchant's details, just as the layout expects.

In LMerchantActivity the adapter's getItemBindingId returns MerchantConstants.SPAN_COUNT. The name says it is a column count for the grid, not a data binding variable id. The adapter probably uses this id to set the row's variable on MerchantItemBinding. An id that matches no variable in the layout would be ignored, so the XTMerchantItemModel is never bound and the row's bound fields stay empty. The fix is to return the generated id for the layout's variable, BR.item, and to import BR instead of MerchantConstants. I don't want a hand-kept constant that only happens to equal the generated number. BR.item follows the layout if the ids change.

The id does not depend on position, so every row gets the same value. LMerchantDetailActivity, LMerchantThreeActivity and LMerchantTwoActivity set up the same kind of adapter and need the same fix. A test should load a merchant list and check that a laid-out row shows that merchant's name from the adapter data, not an empty field.